When a refreshed message list is cached, the response is stored under whatever `url` holds when the reply arrives. That may not be the address that was actually requested. The cache entry should always be keyed by the URL that produced the response, so later cache reads match.

After the early return for local lists, the method sends `url` through `mDataRequestUtil.request` with an anonymous `SuccessResponseListener`. On a refresh that already has adapter data, the listener clears the adapter, sets the refresh time and calls `Util.save(fdb, DBListBean.class, response, url)`. The callback reads `url` again later. Whether `url` is a parameter, a local or a field still needs a look. It is probably not final, so the code either won't compile under pre-8 capture rules or saves against a value that changed after the request.

I'll copy `url` into a final local just before the request and use that one value for both the request and the save. That fixes the key at send time. It is better than making `url` itself final, which may not be possible if it is reassigned elsewhere. A test should refresh, change the URL before the reply lands, and check that the cached entry sits under the original request URL.